On the default currency setting screen, the currency spinner ignores what is already stored when the user has never picked a currency by name. In that case it falls back to its first entry. It should open on the stored default currency instead.

Right now the preselection loop in FragmentDefaultCurrency compares each entry of arrayUnits, ignoring case, against the stored DEFAULT_CURRENCY_SETTING_NAME. Before the user's first pick, only the symbol under DEFAULT_CURRENCY_SETTING is stored, so nothing matches and the spinner stays on index 0. The first selection callback probably writes that first entry back as the default, so merely opening the screen can replace the stored currency with the wrong one.

I'll keep the single loop and add a second condition. An entry now also matches when arraySymbol.get(i) equals the stored symbol. This keeps the spinner in step with the callback, which then writes back the same currency. Matching by symbol only would ignore a name the user picked explicitly, so I keep the name check as well. Symbols are compared exactly, and names still ignore case. With duplicate matches the last one still wins, and with no match the spinner keeps its first entry. A test should set only the symbol, open the screen, and check that both the preselected entry and the stored values stay the same. The existing name path needs a test too.